The Koin service definitions in the network DI package, starting with ArticleServiceDefinition, are written against short, unclear type names such as g.h0.c.p, k_2, w, k.u and j.a.c.m.a. Nobody can tell from the code that these are the Kotlin function and intrinsics types, Retrofit and Koin's scope. I want these definitions expressed in terms of the real Kotlin, Retrofit and Koin APIs, so the wiring is readable and maintainable, with unchanged behaviour.

ArticleServiceDefinition extends l<CandleApi> and implements p over j.a.c.m.a and j.a.c.j.a. Its method o null-checks both arguments through k_2.c. It then calls $receiver.g(w.b(u.class), null, null), casts the result to u, and calls b(CandleApi.class). Finally it checks the result with k_2.b, using the message "get<Retrofit>().create(...)". That message spells out the intent, a Retrofit service fetched from the scope, but none of the names say so. The result is a definition nobody can safely touch.

I'll express the same logic with the real names. The class becomes a Lambda implementing Function2 over Koin's Scope and DefinitionParameters. o becomes invoke, which is needed to actually override Function2. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(Retrofit.class), followed by Retrofit.create. I could instead rewrite the definition as an idiomatic Kotlin module, but that widens the change. Keeping the Java shape means the lookup arguments (null qualifier, null parameters) and the check message text stay exactly as they are.

The name mismatch stays. The doc comment already notes that this class produces CandleApi, and the message still says "C…leApiService". The sibling definitions (PlaceServiceDefinition, ChapelServiceDefinition, PrayerServiceDefinition, NameServiceDefinition) need the same treatment, and so does RetrofitDefinition, whose qualifier becomes StringQualifier("BASE_URL"). I still need to check for any caller that invokes o directly or names the old types. A test should resolve the definition from a scope holding a Retrofit and get back a CandleApi. It should also show that a null receiver fails naming "$receiver".